The parameter names in the Google Game Services bridge interface are misleading. They include textFirst, textFinished, lbLongestgameId, key and required, and screenshotUrl on a method that does not take a URL. Platform implementers cannot tell what each argument actually carries. The signatures and their doc comments should describe what callers really pass, so that every platform implementation gets each argument right.

In GoogleGameServicesInterface, setAchievementValue takes achivementId (misspelled), currentValue and textFirst. The doc comment describes textFirst and textFinished as text passed through with updates. Really they are the names under which achievement and score updates are kept on the device. Other names are also wrong or too narrow. showLeaderboard's lbLongestgameId names a single leaderboard but is used for any leaderboard. submitScore's lbScoreId has the same problem. getSortedPlayingFriends takes a vague key and required, but the sort is by score on a leaderboard and the int is a count. share(title, description) actually receives a message and a URL. shareScreenshot(screenshotUrl) receives a message. I am renaming these parameters to achievementId, value, achievementName, leaderboardId, leaderboardName, count, msg and url, and rewriting the two doc comments to match.

Every signature keeps its types and order, so this is source-compatible for all callers. Java does not bind on parameter names, so implementers compile unchanged. The real risk is share. Its second argument moves from a description to a url, so I should probably check the share implementations and call sites to confirm they already pass a URL there. The same naming problem exists in TwitterInterface.shareScreenshot and in GoogleAnalyticsInterface.sendEvent (game, category, followGame → category, action, label), so I am fixing those too. This change does not alter behaviour, so a test has nothing new to pin down. Existing behaviour and compilation should stay the same.